In the text layout code, the text style is held in a one-letter local named `s`, which makes the alignment and line-height logic harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour. Similar local names elsewhere could use the same treatment.

In `applyTextLayout`, I pull `info.layoutInput.style` into a local called `s`. That local is read for `textAlign` and twice in the line-height block: once to check `lineHeight.isSp` and once to scale `lineHeight.value` by `density.density * density.fontScale` before passing it to `setLineHeight`. A single letter hides what the value is, and the function already mixes direction, alignment, max lines and density math. Renaming it to `style` makes each use obvious. I'm keeping the local rather than inlining `info.layoutInput.style` at every use, because that would lengthen the lines that are already long without making them clearer.

This is only a rename. The early return on null `info`, the direction choice, the fixed `setMaxLines(16)`, the sp-only line-height conversion with `toInt()`, and `setLineCount` all stay exactly as they are. There is no new edge case. Existing tests on alignment and line height should still pass without changes, and they are the ones to rely on. I'm making a similar rename in the HTML template reader, where `pdfFile` becomes `file`, since that name doesn't say what the file actually is.